HttpGetThread and HttpPostThread repeat the same run logic, which obtains a Message, maps errors to status codes and sends the result. They differ only in the request they make. The two copies should share one implementation so the status-code handling cannot drift apart, while the POST thread keeps its behaviour.

Right now HttpGetThread.run calls MyHttpRequest.get(url, null), and HttpPostThread.run is a near copy that calls MyHttpRequest.post(url, params). Both map UnknownHostException and FileNotFoundException to 404 and a null result to 100, and HttpPostThread also maps any other Exception to 100. The only real difference is which request they make. So I want a protected request() method in HttpGetThread that returns the GET body and throws IOException. HttpPostThread then extends HttpGetThread, calls super(hand, url), and overrides only request() to post with its params. For that to work, url has to become protected. The hand field stays private to the base class, and run stays a public method there that HttpPostThread inherits.

I'm also simplifying run so it sets obj from request() and what to 200. That drops the explicit null check. Whether MyHttpRequest.get or post can return null still needs a look, because if either can, a null body would now arrive as 200 instead of 100. A test should check that GET and POST still produce 200 with the body in obj, and 404 for unknown hosts and missing resources. It should also check that POST still sends its params.